Redundant casts clutter the bookmark menu code in BloxController. Container lookups such as bookmarkMenu.get(i) are cast to Component even though that is already their type, and a freshly built Menu is cast to Menu. The same pattern appears across other controllers and views. These casts should go so the code reads cleanly and compiler warnings quiet down, with behaviour unchanged.

The bookmark menu rebuild goes through bookmarkMenu twice. First it walks the items backwards and deletes any whose name starts with "bookmarkUserMenu". Then it removes trailing ControlbarItem separators. Each fetched item is cast to Component. Since the related files drop the same casts on ComponentContainer.get, that accessor probably already returns Component, which would make the casts redundant. Further down, newMenu is declared as Menu, yet it is cast to Menu again when it is assigned to menu and when it is passed to createBookmarkMenu. Those casts do nothing.

I will delete only the casts. I will not restructure the loops. The instanceof ControlbarItem check and the downcast to ControlbarItem for isSeparator() are real narrowing, so they stay. The backward iteration and the while-size loop also stay as they are. Other controllers and views need the same treatment, and every edit has to compile against the declared return types. A test should check that rebuilding the bookmark menu still removes the old "bookmarkUserMenu" items and the trailing separators, and still nests submenus as before.